The editing tools switch the change logger on and off inconsistently, some through its active flag, some through its enabled flag, some through its recording flag. Cancelling a drag, or unlocking visuals in the paste-visuals tool, should reliably return to the prior state. A successful finish should keep the result.

Today PasteVisualsTool calls logger.setActive(false) in two places: when visuals are unlocked and in cancelDrag. On finish it calls logger.setEnabled(true). Other tools mix setActive, setEnabled and setRecording. So "cancel" only stops logging and does not restore anything, and "finish" touches a different flag from the one cancel cleared. I am moving every tool to one snapshot model. finishDrag calls saveSnapshot(false) after applyVisuals. Cancel and unlock call recallSnapshot(false). I am not adding a fourth flag toggle, because flags cannot roll back state.

DeferredTask, RewriteTool, PushTool, TrackTool and RotateTool get the same treatment. FreeFormTool has a settings.setActive that is unrelated and clashes by name, so it becomes setHandleButtonsEnabled. Here cancelDrag recalls without the hasSnapshot guard the others use, so I need to confirm recall is harmless when no snapshot exists. The comments about deactivating the logger probably need a look too. Tests should pin three things: cancel restores the pre-drag state, finish keeps the applied visuals, and unlocking restores.